The push notification service does not work as written. Its notification-building code and its token callback use short, unclear names such as `z.h_2.e_2`, `.u`, `.k` and `q` in place of the standard AndroidX notification builder and the Firebase messaging API. As a result, incoming pushes probably never turn into visible notifications, and token refreshes may not reach the service. Incoming Firebase messages should show a notification with the following:
- title and body
- custom vibration
- sound
- tap intent
- a big picture when the message carries an image URL

Token refreshes should go through the real callback. This matters because users miss results and announcements.

Today `onMessageReceived` creates the channel and then builds a notification through a type called `z.h_2.e_2`. It calls single-letter methods on it and also reads the message through `getNotification().b()`, `.d()` and `.a()`. The token override is named `q` and calls `super.q`. None of these names are clear, and they probably do not resolve to `NotificationCompat.Builder` or to `RemoteMessage.Notification`. The `@Override` on `q` probably matches nothing in `FirebaseMessagingService` either. So I expect the class either fails to build or silently never overrides the token callback.

I want to keep the structure and behaviour as they are and only speak the real API:
- The builder becomes `NotificationCompat.Builder(this, channelId)`, which needs the androidx.core import.
- The message getters become `getImageUrl()`, `getTitle()` and `getBody()`.
- The chained setters become `setSmallIcon`, `setVibrate`, `setContentTitle`, `setSound`, `setContentText`, `setContentIntent`, `setWhen`, `setPriority(1)` and either a `BigPictureStyle` (with `bigPicture` and `bigLargeIcon(null)`) or `setLargeIcon(null)`.
- After the branch come `setAutoCancel(false)` and `build()`, and `q` becomes `onNewToken`.

I considered rewriting the two nearly identical branches into one builder with a conditional style. I'm leaving them separate so the mapping from the current code stays one-to-one and easy to check.

Edge cases I keep as they are:
- `getImageUrl()` being null selects the plain branch.
- A failed download hands a null bitmap to `bigPicture`, as the comment states.
- The id comes from `nextInt(1001)`, so it falls in 0 to 1000 inclusive, and a repeat replaces an earlier notification.
- `setAutoCancel(false)` keeps the notification after a tap, which matches the current `f(false)`.

The image download runs on the messaging thread before building, and that stays so.

Other code depends on this class. The new notifications adapter calls `NService_golden.downloadBitmap(url)` statically from a background thread, so `downloadBitmap` still needs a look to confirm it is public and static. Its error handling also needs a look: it should return null rather than throw. The build file probably needs androidx.core and recyclerview declared if they aren't already.

A Robolectric test should pin down the following:
- Feeding a `RemoteMessage` with a title and body posts exactly one notification through `NotificationManager`, with that title and text and the high priority.
- The notification is not auto-cancelled.
- With an image URL, the big-picture style carries the downloaded bitmap.
- Without one, there is no style.
- Calling `onNewToken` does not throw.